In the Me screen, the field holding the busiId of the red-dot count request is named orderListBusiId, although it tracks the request that fetches the per-state order counts, not an order list. Two comments also name the wrong methods: one says registerEvents assigns engineManager, and another speaks of addListener/removeListener pairs. Readers are led to the wrong place when they trace how dot counts are requested and matched. Names and comments should describe what the code actually does. Behaviour should stay the same.

Today requestDotCounts takes a fresh id from engineManager.nextRequestId(), stores it in orderListBusiId, and builds request 580 with it. The event handler for 3240 applies updateDotCounts only when params.busiId equals that field, so only the reply to the latest requestDotCounts call counts. The field is really the dot-count request id, and a separate orderCountBusiId already exists, so the name "orderList" is misleading twice over. I'll rename it to dotCountBusiId, which matches requestDotCounts and updateDotCounts. The declaration, the assignment, the build call and the comparison all have to change together. Otherwise a leftover use of orderListBusiId would refer to a field that no longer exists, and the code would not compile.

The comment in createView says the requests rely on registerEvents having assigned engineManager. As I read it, engineManager is obtained in initData, so the comment should name initData and say that createView depends on initData having run first. I still need to confirm that ordering in BaseFragment rather than assume it. The Javadoc on initData speaks of addListener calls matched by removeListener in unregisterEvents. I'll word it as register/unregister so it doesn't name calls that may not be the ones used. I still need to check that unregisterEvents really undoes each of them.

This is a rename plus comment fixes, so behaviour must not change, and I see no edge cases beyond missing a use of the old name. That would show up as a compile error, since the old field goes away. A useful test sends two requestDotCounts in a row and checks that a 3240 reply carrying the first busiId is ignored while the second one updates the dots.